Screens that already declare `FindDifferentGame` as their owner type still cast `owner` to `FindDifferentGame` before every use. This makes the screen code noisy and harder to read. The settings screen's ads-off button handler, and the sibling screens, should use the owner directly, with no change in behaviour.

SettingsScreen extends BaseDialog<FindDifferentGame>. The click handler for removing ads checks getHost().isAdsOffAppsAvailable(), then isAdsOffAvailable(). On a match it shows AdsOffAppsScreen or AdsOffScreen as an OVERLAY through getStage().showScreen. Every one of these calls wraps `owner` in a `(FindDifferentGame)` cast. The generic parameter probably already types `owner` as FindDifferentGame, so the casts are redundant. It is worth confirming that the field and getOwner() in BaseDialog really return the type parameter, and not a raw base game type. If they don't, dropping the casts would not compile.

I drop the casts and leave the branch order and the ShowMode arguments exactly as they are. The same cleanup applies in SplashScreen, GameScreen, LevelsScreen and DifficultyScreen. I am not adding a typed local or helper, because the generic typing makes the plain field enough. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that the apps option wins when both ads-off options are available.